When a track has no artist, album or genre tag, the track details dialog gets null for that field. The test shows that, with the genre tag absent, the genre label is expected to read as the formatted string with an empty value. The missing tag should come through as an empty string, and null should keep meaning only that reading the track failed.

TrackInfoLookup hands each MediaMetadataRetriever.extractMetadata result straight to the TrackInfo constructor. extractMetadata returns null for a key the file does not carry, so a missing tag arrives as null. TrackInfo's doc even says so. The lookup's own contract also uses null, for the whole result, to signal a failed read from the RuntimeException path. That overloads null at two levels. The dialog probably formats these values with getString and R.string.track_genre and the like, and a null argument there would not read as an empty field.

I will normalise each field at the source with Objects.toString(value, ""). That keeps the substitution in the one place that knows about the retriever, so the dialog code and any other TrackInfo reader never see null fields. The other option is checking for null wherever the fields are displayed, which repeats the fix and keeps the ambiguity. The Javadoc on TrackInfoLookup and on TrackInfo both need updating to say empty string. A present but empty tag and a missing tag will now look the same, which is fine for display. The test should leave the genre tag off the shadow retriever and assert that the genre line equals track_genre formatted with "", while artist and album still show their real values.